JSONUtils has several helpers that hold a result in a throwaway local before returning it: a variable set to null and then assigned, or one assigned and returned on the next line. This makes short methods harder to read than they need to be. Tidy these helpers, and the similar pattern in Exporter, so each returns its value directly. Behaviour must not change.

In getString and getEnumLiteral, a local starts as null, is assigned inside the try, and is returned after the catch. The catch already returns the default value, so the local only delays the return. Returning obj.getString(key) and Enum.valueOf(cl, key) from inside the try reads better and keeps the same outcomes. A missing key still raises JSONException and gives defValue. A null or unknown enum name still lands in the catch on Exception and gives defaultValue. In loadStringFromFile, the reader is set to null and then assigned on the next line, so I declare and initialise it in one statement. The rest of that method, including how the reader is closed, stays as it is. loadJSONFromFile can become a single return of new JSONObject(loadStringFromFile(file)).

Exporter.exportEMFUML has the same two patterns, so I fold its tempDir declaration and its final File return in the same way. No callers need to change. Tests should pin getString's fallback for an absent key and getEnumLiteral's fallback for null and for a name that differs only in case.